In the activity list fragments, the navigation methods that open the activity details screen and the reservations screen build their Intent in a local variable named `HorarioActividad`. The name is capitalised like a class and refers to a schedule screen that none of these methods opens. Readers are easily misled. The locals should get a neutral, conventional name, and navigation behaviour should stay exactly as it is.

In `TodasActividadesFragment`, `navigateToActivitiesDetails` and `navigateToReservations` both create an Intent in a local called `HorarioActividad`. One Intent targets `ActivitiesDetailsActivity` with `ITEM_ACTIVIDADE` and `ORIGIN_MY_ACTIVITY` set to false. The other targets `ReservationsActivity` with only `ITEM_ACTIVIDADE`. The name looks copied from some schedule-related code. It breaks Java's lowerCamelCase convention for locals and says nothing true about where the Intent goes. `MinhasActividadesFragment` has the same two patterns, with `ORIGIN_MY_ACTIVITY` set to true and a method called `navigateToReservationsView`, so I'll rename the locals there as well to keep them consistent.

I'm choosing the plain name `intent` over target-specific names like `detailsIntent`. Each method builds exactly one Intent and the class name beside it already says where it goes. This is a pure local rename. Extra keys and values, the target activities, the `overridePendingTransition` animations and the try/catch all stay the same, so there's no behaviour to test beyond confirming it still compiles and that both screens still open with the same extras. I'm not pulling the duplicated Intent code into a shared helper, because that is a separate refactor.